The code is full of redundant casts. Results of `findViewById` are cast explicitly, and a view holder is cast to `RecyclerView.ViewHolder` before being passed to `onViewDetachedFromWindow`. These casts add noise and probably draw IDE/lint warnings. We want the code cleaned up with no change in behavior.

In `SubjectViewHolder`, `titleView` is assigned through a `(TextView)` cast on `v.findViewById(...)`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the cast adds nothing. In `clearHolder`, `holder` is already a `SubjectViewHolder`, which I take to be a `RecyclerView.ViewHolder` subclass. Upcasting it before calling `super.onViewDetachedFromWindow` is therefore also redundant. The lint or IDE probably flags both.

I'm only dropping the casts, not restructuring anything. Overload resolution for `onViewDetachedFromWindow` is unchanged as long as there is one applicable overload. The same cleanup applies across the other classes that use `findViewById`: SubjectFragment, ThemePicker and MessageDialog. Each affected variable needs a concrete view type for inference to work. Nothing here changes at runtime, so compiling cleanly is the real check, along with a quick manual run of the subject list and dialogs.